The search result view's ad-blocking interception no longer compiles. The web base module now has a single engine-neutral response type for intercepted requests, replacing the old one the view still uses. The view should block ad requests through that type, so blocked ads still return empty responses.

In YjSearchResView, the WebViewClientCallback override of shouldIntercept asks AdBlocker whether the request URL should be blocked for the current page URL and host. If so, it returns CustomResponse.blockedResponse(). Otherwise it defers to super. WebViewClientCallback in the webview package now declares shouldIntercept as returning WebResponseData. That type lives in the webcontainer package and has its own blockedResponse(), an empty text/plain utf-8 body. The old return type no longer matches, so the override breaks. The fix is to switch the import and the return type and to call WebResponseData.blockedResponse(). The blocking condition stays as it is.

I could wrap or convert inside the view, but the base class already makes WebResponseData the contract, and each engine maps it to its own WebResourceResponse. The default super call still returns null, which lets the engine load the resource. Other users of CustomResponse probably need the same change. A test should check that a blocked URL gets an empty response and that an allowed one gets null.